The image alt-text screen no longer builds against the reworked shared fragment base, helper utilities and regenerated layout bindings. The post-create and other screens have already moved to the new names. This screen still uses the old hooks, resource and keyboard helpers, logging calls, Dagger subcomponent accessor, builder method and view ids, so the module fails to compile. Bring it in line so it compiles and behaves as before: the image preview, restored text, Done state, length-limit error, keyboard handling, and the saved text passed back to the post being created.

Today the fragment injects its presenter into a field named presenterImageAltText. It hands that presenter and itself to the base class through the overridden fragmentPresenter and fragmentView properties. It reads resources with ResourceHelper.getInteger and getStringById, and logs with a TAG constant and Logger.error. It drives the keyboard through KeyboardUtils.hideSoftKeyboard and showSoftKeyboard with baseActivity. It gets its subcomponent through HomeActivity.getHomeControllerComponent().plus(...). It works with binding views called altTextView, scrollView and multiStateFrameLayoutImageAltText. Its Builder overrides build(). None of these match the updated base fragment, helpers, component interface or generated binding anymore.

The cause is a project-wide rename, not a behaviour change. The sibling post-create fragment now calls ImageAltTextToolbarFragment.Builder()...build2(), uses hideSoftKeyboard2(baseActivity2), logs with tag, and returns binding.stateLayout. So this screen has to follow the same shape. The base now asks for a createPresenter() and getPresenterView() pair instead of the two properties. The home component exposes imageAltText(...) instead of plus(...). Logger's throwable variant is errorWithThrowable. The layout ids have become inputEditText, content and stateLayout. I map each old reference to its new counterpart one for one. I don't add compatibility aliases in the base classes, because the other screens have already dropped the old names and keeping both would only hide stragglers.

The presenter field gets its own name, presenter2, and createPresenter() returns it. I keep it distinct because saveAltText still calls presenter.saveAltText, which probably resolves to the base class's presenter reference. Reusing that name for the injected field would clash with it. The injected field must be populated before createPresenter runs. The post-create screen does that in onPreInit, so I still need to check that this fragment's injection happens early enough.

Initialisation order matters. maxAltTextLength and altTextError must still be declared before textWatcher, because its errorMessage is formatted when the watcher object is built. Renaming the ResourceHelper calls keeps the declaration order, so the format still sees both values. The view previously called altTextView is the one that receives the restored text, gets the watcher and the keyboard, and is read in saveAltText. inputEditText is probably that same view under its new id. The visibility toggling in onTextChanged keeps its exact bounds: the error appears only when the length is greater than maxAltTextLength and clears at or below it. scrollToBottomForAltTextInfo keeps its try/catch around fullScroll on the renamed content view, because it runs delayed and the view may be gone.

Beyond this file, the post-create fragment already calls build2() on this Builder, so the override must become build2() and still copy photoUrl and altText onto the instance from super.build2(). The home component interface and the fragment_image_alt_text layout ids need to agree with the names I use. That probably already holds given the other screens, but I will confirm it when compiling.

A test should pin down the following. Done is disabled for whitespace-only text and for text over the limit. Typing one character past maxAltTextLength sets the input layout error to the formatted message. Deleting back to the limit clears the error and makes the input visible again. Text restored in onViewCreated triggers the same length check. The Builder delivers photoUrl and altText to the built fragment. Pressing Done passes the current input text to the presenter before navigating back.